Many methods on the user logic interface have parameter names that have nothing to do with what they carry. LoadBusiness takes "distance, opstring" but is given a weid and a token. The account, cash and grade methods are called with names like uid, remark or price for a page, a grade or a coin amount. Anyone reading the interface passes arguments in the wrong order or has to read the implementation first. The signatures should say what callers really pass.

Today the implementation copies each argument straight into a request field whose name does not match the parameter. Examples: request.weid = distance, request.level = uid, request.grade = remark. In addoreditaccount, six arguments named uid, id, data, name, type, account land in op, account_type, account_id, account_no, account_name and realname. The comments above the implementations already state the real order, for example "(weid, token)", "(account_id, valid_code, coin_num)" and "(手机号, 用途)". The names simply drifted. I rename the parameters in the interface and in the implementation to the meanings those fields and comments give. The sibling market logic interface is getting the same cleanup. Renaming the interface parameters and documenting them better elsewhere would still leave the implementation misleading, so both get the new names.

Java parameter names are not part of the call contract. No caller needs to change, and types, order and count stay the same. I am not rewiring any fields here. takecash still writes its third argument into request.phone_num, even though the documented meaning is a coin number. That mapping needs a separate look. For requestAccomplishments (memberId, page) and requestAddMerchant (cardNumber, cardPassword), I still need to confirm the implementation's request fields match. Both files must compile together. A test that captures the request objects would pin each positional argument to its intended field.